The file no longer compiles because one import ends in parentheses, as if it were a call to `getControllerConfirmation`. Kotlin rejects this, so the passage presentation module will not build. The import should name the declaration so the build passes again.

The import list pulls several declarations from ru.gardetra.sbis.edo.passage.presentation.state, such as isDataFromExternalSourceRequested, isEmptyPassages and isExecuteSelectionForMultiPhase. Those are written as bare names. The getControllerConfirmation import has a trailing "()", and a Kotlin import directive does not allow that, so the compiler fails on this line. The fix is to drop the parentheses so the entry matches its neighbours. Imports take only the bare name, so this works whether getControllerConfirmation is a top-level function or an extension. I won't change the call sites, since the parentheses belong there and not in the import.

I still need to check that getControllerConfirmation really exists in that state package under this name. If it is an extension, its receiver has to match how this file calls it, or the build will fail somewhere else. No dedicated test is needed here. A successful compile of the module is the real check, and it should be followed by the existing presentation tests that exercise controller confirmation.